Fetching the rider's payment methods currently yields a bare list of payment methods. The store loader and listener then wrap it into a PaymentMethodsResponse on every use. The fetch, and the service's cached copy, should give the whole response object, so every caller works with one shape.

Today `PaymentMethodApi.fetchPaymentMethods` declares `List<PaymentMethod>`, and `PaymentMethodService` caches that list in `lastPaymentMethods`. `PaymentMethodsLoader` and `PaymentMethodsListener` each build a `PaymentMethodsResponse` around it. `PaymentFlowHelper.topUp` reads the list directly. That leaves two shapes for the same data, and the wrapping is repeated. I could keep the list and wrap once inside the service. But if the response object is probably what the endpoint models, declaring it on the API is simpler, and the whole response is then available.

So the API, the service's return type and the `lastPaymentMethods` cache all move to `PaymentMethodsResponse`. The loader and listener return it directly, and `topUp` goes through `.paymentMethods`. Before the first load the cache stays null, so the listener still returns null. Other callers of the fetch or the cache still need a look.

Tests should pin down four things:
- The service caches the exact object it returns.
- The loader returns it unchanged.
- The listener gives null before a load and the cached response after.
- `topUp` uses the selected method's id.